The `addDisposableTo` and `hideKeyboard` helpers are imported from many different packages across fragments and dialogs (`rxutils`, `rx`, `extensions`, `ui`, `base`, `common` and others). Every caller should import each helper from one canonical place, so the duplicated copies can be dropped and the build stays consistent.

This project-details fragment imports `addDisposableTo` from `rxutils` and `hideKeyboard` from `ui`. Other screens pull what look like the same helpers from `deeplink`, `rx`, `disposables`, `extensions`, `base`, `common`, `utils` and `ru.cylara.core.ui`. The scattered copies probably came from modules being split apart, and they mean several definitions have to be kept in sync. The agreed homes are `app.deeplink.addDisposableTo` and `app.ui2.hideKeyboard`. Sibling helpers such as `showKeyboard`, `setVisible`, `trimEnd`, `fragmentViewById`, `collectWhenStarted` and `createImageFile` are moving to `app.ui2` or `app.deeplink` too. So in this file I only swap the two imports. The call sites keep the same names and need no edits.

Before any old copy is deleted, I still need to check that the canonical versions have the same receiver types and signatures: the `CompositeDisposable` type, and `View` vs `Fragment` for `hideKeyboard`. If they differ, overload resolution could change silently. There is no new behaviour to test. The check is that everything compiles and that disposables are still cleared on lifecycle end.